The count field on SaveItem is named `flags`, but it actually holds how many of a material the player owns. Loot grants, upgrade costs and tests all read and write it as an amount. Give it a name that says it is a quantity, so readers stop taking it for a bitmask.

Right now every loot path treats `flags` as a count. The reward code adds random amounts to `GameState.items` entries. The wolf test sets items 17 to 19 to 10 and then expects banner lines of the form name*(flags-10). DomainTest's `count` helper sums `flags` over a range of items, and MenuTest checks upgrade costs by reading `flags` on single items directly. Nothing in these uses reads it as bits. The name is just misleading, so the fix is a straight rename to `quantity` on SaveItem, plus every reader and writer. Adding an accessor next to the old name would leave two names for one value.

Because the field goes away, every use has to move together, in game code and in tests, or the build breaks. The artifact method `setDelayByKind` is being renamed to `setIconByKind` in the same sweep, and its callers need updating too. The behaviour should not change, so the current assertions stay as they are: the wolf banner contents, the 49/29/27 resource counts in MenuTest, and the talent-cap test. Together they pin down that only the name changed.